The list adapters on the "more auspicious days" screen, and adapters elsewhere in the app, get their data-binding variable id from hand-written DataBindingVariables holders. These live in several unrelated packages (variables, binding, databinding, ph) and use different names for what should be the same layout variable. Nothing ties these ids to the variables the layouts actually declare, so a mismatch can quietly leave rows unbound. The wanted outcome is that every adapter and binding uses the ids the data-binding compiler generates from the layouts, so each month list on this screen reliably binds its DateData rows to item_day.

AuspiciousDayMoreFragment builds twelve nearly identical CommonAdapter<DateData> instances in initHeader, one for each binding.item1 to binding.item12 month list. Each adapter inflates R.layout.item_day, receives its list from the matching viewModel.getItemNDays() LiveData observed with viewLifecycleOwner, and is handed DataBindingVariables.item as the variable id. That constant comes from a `variables` package. The adapter presumably passes that id to setVariable on each row binding, so the row binds only if the number equals the id the generated binding assigns to the layout's variable.

The underlying problem is that these ids are maintained by hand. The same idea exists as DataBindingVariables in `variables`, `binding`, `databinding` and `ph`, and as BindingVariables in a second app module. Names differ from place to place: item, itemData, vipItem, itemVariable, PAGE, VIEW_MODEL. The data-binding compiler already generates BR, with one id per variable name declared in the module's layouts, though the generated binding classes still compare against ph.DataBindingVariables. A hand-kept copy can drift from BR whenever a layout variable is added or renamed. When that happens, setVariable usually just returns false, and the row renders blank with no error.

I'm switching this file to com.draririo.middleagedperpetualcalendar.BR and using BR.item in all twelve adapters. I could instead merge the scattered holders into one shared constants object, but it would still be a hand-copied list that can fall out of step. Going straight to BR makes the layouts the single source of truth. This also matches what the sibling files are doing: AuspiciousDayFragment, Day40Fragment, WeatherFragment and CityListActivity move to BR.item, and the generated ActivityMainBindingImpl and DialogAlmanacSelectTimeBindingImpl compare against BR.page and BR.viewModel. I'm leaving the twelve copy-pasted adapter blocks as they are. Folding them into a loop is a separate cleanup and would make this change harder to review.

The main thing to check is that item_day really declares a variable named `item` of a type DateData can be assigned to. If it uses another name, BR.item may still compile because some other layout declares `item`, yet the rows would not bind. The other files show that the correct name depends on the layout. AuspiciousDayFragment's itemData becomes BR.item, SplashVipFragment's vipItem becomes BR.viewModel, and the vip adapter in the other module uses BR.bean. So I can't map old names to new ones mechanically, and each layout needs a look. The import also has to point at this module's application package, because the other module generates its own BR under com.elnevio.answerthequestionsquickly.

Once every caller is moved over, the old holder classes probably have no users left and can be deleted. Whether anything else still imports them still needs a look before removal. I'll also check the remaining adapters in the further changed files for the same pattern.

A test should confirm that inflating item_day and calling setVariable(BR.item, someDateData) returns true, and that the bound row shows the date. At the screen level, a fragment test should fill one of the getItemNDays() lists and check that the matching itemMoreMonth list displays those days. For the Impl classes, a test should confirm that an unknown id still returns false and that BR.page and BR.viewModel route to setPage and setViewModel.